The value loader hands an unclear step object straight to withContext instead of plainly calling the sign-out-and-load-profiles work. It should call that work directly on the IO dispatcher, and its result should stay correctly typed. Cancellation behaviour must not change, and the busy-flag reset and empty handling must keep working.

Right now ValueLoader reads sourceState.value and passes a CoroutineStep(s1, null) instance as the block to withContext on Dispatchers.IO + NonCancellable. It then clears busyState and calls onEmpty when the result is null. Because the step is an object standing in for a suspend lambda, it is unclear what work runs, and the type of s2 depends on how that class is declared. I want the block to be an ordinary lambda that calls a named suspend function taking s1. Then the intent is readable and s2 gets its type from that function's return type. DelayedUpdateTask uses a similar pattern. There it is handled with explicit casts to suspend CoroutineScope.() -> Any?, the result is cast back to Art?, and its state becomes ProduceStateScope<Art?>. Here I prefer a direct call over copying those casts, because casts only move type errors to runtime.

The NonCancellable context and its comment stay as they are, so the busy flag is still reset if the caller is cancelled mid-step. A null result still has to reach onEmpty. Other users of CoroutineStep probably need a look too. A test should cancel the calling coroutine during the step and check that busyState ends false. It should also check that a null result calls onEmpty.